The `Category` class exposes its ten category fields through accessors named `get_1` through `get_10`. These names don't say what they return and break the usual Java getter convention. Callers and anything relying on bean-style property names should see accessors that plainly name the category field they read.

`Category` holds ten string fields, `category1` through `category10`, and each is read through a getter whose name is just an underscore and a number, like `get_1` or `get_10`. The reason for that naming is unclear. It hides which field is returned and doesn't follow the getX-for-field-x pattern that reflection-based tools and serializers probably expect. Renaming each getter to `getCategory1` … `getCategory10` fixes this. The method bodies stay as they are, each returning the field it matches. An alternative would be one indexed getter that takes a number, but a separate method per field matches the field layout and keeps bean property discovery working.

This is a rename and the signatures change, so every caller of the old `get_N` methods elsewhere in the project still needs to be found and updated. Removing the old names leaves those callers unable to compile. Anything that resolves these getters by name, such as templates or JSON mappings, also needs a check. A test should confirm that each `getCategoryN` returns `categoryN` and that no two accessors are mismatched. The pairing of `getCategory10` with `category10` is the easiest one to get wrong.